The map fragment base classes no longer build, because the geo service, the user-location view model, the zoom interactor and the map fragment have changed their public API. The fragments' behaviour stays as it is: only the newest reverse-geocode result is delivered, user location refreshes on demand, and camera-idle handling continues.

Right now ConfigAwareMapFragment calls geoService.reverseGeocode(location), userLocationViewModel.refresh() and zoomInteractor.isZoomedOut(). The Compose variant uses similar names: refreshLocation(), getLocationData(), mapFragment?.getMap(), and a three-argument observeLiveData. Those members have been renamed or turned into properties. So I'm moving both fragments to reverseGeocodeLatLng, fetchLastLocation(), property access for isZoomedOut and map, locationData, and the two-argument observeLiveData. I'm not adding compatibility wrappers or shims. That would leave two names for each operation and hide which one is meant.

The logic stays the same. addressDisposable is disposed before each new request, so a stale address cannot overwrite a newer one. The io and main-thread schedulers are unchanged. Calling isZoomedOut in onCameraIdleWithBounds still discards the result, so this is a pure rename. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that a second requestAddress cancels the first callback, and that refreshUserLocation triggers fetchLastLocation.